The SMS announcer misbehaves over time. Every incoming SMS registers a fresh phone-state listener that is never removed, so when a call is answered the off-hook handling runs once for every message received so far. The contact lookup also leaves its cursor open on each message. On top of that, message bodies are trimmed per part, so multi-part texts lose the spaces at the joins and words run together when read aloud. The off-hook handling should run only once, resources should be released, and long messages should read naturally.

In the receive path, each SMS part's body goes through getDisplayMessageBody().trim() before being appended to this.message. For a multi-part SMS, a space at the split point between parts is dropped, so two words get glued together. I'll append the raw body instead. Any trimming of the whole message, if needed, is better done once after concatenation, and that probably still needs a look elsewhere.

The phone-state setup builds a new local PhoneStateListener on every SMS and registers it with the TelephonyManager, and nothing ever unregisters it. The existing comment admits that the off-hook handling then fires once per accumulated listener. A BroadcastReceiver instance is short-lived, so an instance field won't survive between broadcasts. I'll keep the listener in a static field and, before creating a new one, call listen(listener, LISTEN_NONE) on the previous one. That keeps at most one live listener. The first SMS, where the field is null, has to be guarded. The static reference does keep the last listener alive for the life of the process, which is acceptable for a single object.

getContactName never closes its cursor. I'll close it after reading the name. The existing comment says a null cursor throws and the caller's catch skips the announcement, and with the close added after the read, that stays the case. A test should check that two SMS followed by a call going off-hook trigger the handling once, and that a two-part message whose join falls at a space keeps that space.